In the house-plan picker of the upload wizard, each plan's area line shows the plan's name instead of its built area, for example "建面:B户型㎡". Plans can also appear more than once while the list pages in. Users need every plan listed once with its real built area so they can choose the right one.

In UploadHuXActivity's adapter, convert() fills item_area with "建面:" + item.getName() + "㎡", so the area line repeats the title. The fix there is to read getStructureArea(). The same adapter is built inside a parenthesised expression that ends in setHasStableIds(true). That probably explains the duplicated rows. BuildingInfo2 likely doesn't give a stable id for each plan, so the RecyclerView reuses rows under the wrong identity as pages arrive. I'd rather drop stable ids than invent an id for the model. Appending a page doesn't need them, so I'll leave the adapter as a plain assignment. The paging and load-more logic sits in other files and still needs a look.

The wizard test should cover both symptoms. It has to wait until the list shows "没有更多数据". With two plans, page 2 comes back empty and ends the list, so all loading is done before any checks run. Then it collects the picker's texts that start with "建面" and asserts they equal exactly "建面:69㎡" and "建面:96㎡", in that order. That checks the values and also checks that each plan appears once. This needs a texts helper in Screens, which still has to be written. The existing checks for "取消" and the tap on B户型 stay as they are.